The fragments reach the support action bar through opaque, unclear names: a field typed `android.support.v7.app.a_2`, obtained with `((AppCompatActivity) getActivity()).d().a()`, with its custom view read via `actionBar.d()`. This is hard to read, breaks as soon as the support library's internal naming differs, and hides what the code does. RecordListFragment and its sibling fragments should use the public AppCompat action bar API, while behaving exactly as they do today.

RecordListFragment keeps a static action bar field. In onCreate it fills the field through `d().a()` on the activity, then calls `d()` on the bar to get the custom view. It looks up the sort and close buttons only when both the bar and that view are non-null. onResume and setUserVisibleHint call `d()` again to find `R.id.textView1` and set the list title. The names `a_2`, `d()` and `a()` are unclear and depend on internals rather than on the documented surface. The plain mapping is the type `android.support.v7.app.ActionBar`, the getter `getSupportActionBar()` on AppCompatActivity, and `getCustomView()` on the bar. I'm using those public methods directly rather than wrapping the unclear calls in a helper. A helper would keep the fragile names alive, and every caller already casts to AppCompatActivity.

The same edit applies to CategoryFragment, BeynFragment, TabdilFragment and PeymayeshFragment, and the other files that use the same calls probably need it too, so the project still needs a search for leftover `.d().a()` uses. I'm keeping the control flow as it is. The null guards in onCreate and setUserVisibleHint stay. onResume still dereferences the custom view without a check and relies on the comment that onCreate has set it up. A test should check that in each fragment, after onResume and when the fragment becomes visible, `textView1` shows the right title string and is selected, and that the sort, close and save icons are still found.